Three touch zones in IngredientZones have names that don't match what they cover. pipeZone sits on the body bounds and starts the poke-body hold animation. tomatoZone sits on the blender bounds and triggers the blender. extraZone sits on the volume bounds and drives the volume hold and swipe. Anyone reading the tests, or code such as MainState that makes a zone active, has to remember these mappings, which makes mistakes easy. The zones should be named for what they touch: body, blender and volume. Behaviour should stay exactly the same.

Right now IngredientZones sets up pipeZone with bb.bodyBounds, hold ids 15/21 and a default swipe of 18. It sets up tomatoZone with bb.blenderBounds and trigger 20. It sets up extraZone with bb.volumeBounds, hold 24/25 and a custom swipe that reuses those ids. The names look like they were picked before the layout was settled. The test reads badly as a result: holdBodyLoopsUntilRelease presses "pipeZone" and expects PokeBody. The blender test taps "tomatoZone" to switch the blender off. The bounds test pairs pipeZone with bodyBounds.

I'm going to rename the public fields themselves, to bodyZone, blenderZone and volumeZone. Adding aliases or comments would leave both names in use. Only the identifiers change. The bounds, hold, trigger and swipe ids and the show/hide visibility handling all stay as they are. There is a separate ImageView called pipeButton. It isn't a zone, so I'm not touching it in this rename, though its name may deserve a later look. The comment in show that lists which zones are left alone needs the new names. The MainState comment about the active zone before PokeBody plays should say "body zone", and its call becomes TouchZone.setActive(stateManager.bodyZone). Other code probably refers to these fields as well, so I'll search the project for pipeZone, tomatoZone and extraZone and confirm nothing still uses them.

In the test, every use moves to the new names. holdBodyLoopsUntilRelease presses bodyZone and asserts it becomes TouchZone.activeZone. The blender test holds volumeZone to lower the volume to 0.25 and taps blenderZone to switch the blender off. zonesSitOnTheDesignBoundsScaledToTheScreen pairs each renamed zone with its matching bounds. I'm not changing any assertions, so the tests should pass exactly as they did before. That confirms the rename has no effect on behaviour.